The global AI text widget service is out of step with the rest of the AI module. It still refers to a service holder and a permission helper at their old places. When a start comes in before the CTA statement is agreed, the request is parked, but nothing tells the CTA screen about it, so agreeing probably never resumes it. A dark-mode change also refreshes a session object rather than the visible window. A start from an agreed user should show the panel. An early start should open the CTA screen and continue once the user agrees. A theme change should update the open window.

Right now `GlobalAiTextWidgetService` decides in `onStartCommand` whether to handle the intent at once. It does so when `AiAgreementUtils.isAgreed` is true or `PermissionRequestHelper.hasPermission` is false. Otherwise it wraps the start in a `PendingStartCommand`, stores it in `PendingLaunch.pendingStart` if that slot is empty, and launches `CTATransparentActivity`. In `onConfigurationChanged` it compares the stored `wasInNarrowScreen` value with the current dark-mode state. If they differ and `helper.session` exists, it calls `session.refresh()`. In `onDestroy` it touches `ServiceHolder.serviceRef`.

The surrounding module has moved on. The base `AiTextWidgetService` now holds an `AiTextWidgetServiceHelper` and declares `OnScreenChangeListener` with `onConfigChange()`. The account activity reads the service through `AccountCallbackHolder.callback`, and `PermissionRequestHelper` lives under `common`. The CTA flow now has a `CtaListenerHolder`. So this subclass must follow suit. It should ask `AiAgreementUtils.isCtaAgreed` and `PermissionRequestHelper.shouldShowCta` whether the statement must come first. It should also point `onDestroy` at `AccountCallbackHolder.callback` instead of `ServiceHolder.serviceRef`.

The pending start is the part that matters most. Keeping it only in `PendingLaunch` leaves the CTA activity with no direct handle to call back. So I also register the same `PendingStartCommand` with `CtaListenerHolder.setInstance`, inside the branch that fills the empty slot. That way only the first parked start is ever registered, matching how `PendingLaunch` keeps the first one and drops later ones. For the theme change I test `helper.mGlobalAiTextWidgetWindow` and call `onConfigChange()` on it. That ties the refresh to the window actually on screen, through the listener the base service now defines, rather than to a session that can outlive or lag the window. When no window exists, the change is still ignored, as the comment says.

A Robolectric test should pin down two paths. In the first, with the permission preference accepted and overlays allowed, a copy_publish start leaves `getMGlobalAiTextWidgetWindow()` non-null. In the second, without agreement, the next started activity is `CTATransparentActivity` and the window stays null. Between tests, the test should reset `PendingLaunch.pendingStart` and the `CtaListenerHolder` instance, so a parked start from one case cannot leak into the next.